Several places pass a bare zero, or a literal like 0x00000000, to mean "no colour", for example the tap highlight on the VIP statement link in the membership centre. That intent is hard to read at a glance. The wanted outcome is that these spots name transparency plainly, so readers don't need a comment to decode them, while behaviour stays exactly the same.

In MembershipCenterActivity, tv_vip_shengming_3 gets a ClickableSpan, then setHighlightColor(0), then LinkMovementMethod. The zero is a fully transparent ARGB value, which is why there is a comment saying no coloured box flashes behind the tapped link. The code works, but a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing about how it renders changes, and I'll shorten the comment to say what it means rather than explain the number. I'll confirm that android.graphics.Color is imported in this activity and add the import if it's missing.

The same pattern shows up in MyPracticeClassicsFooter, with 0x00000000 passed as a highlight colour, and in WriteOffQRDialogFragment, with ColorDrawable(0) used as a window background. I'll switch both to Color.TRANSPARENT and add the import in each file, so the codebase reads the same way everywhere. No logic changes, so a test only needs to confirm that the highlight colour on tv_vip_shengming_3 is still 0 and the link still responds to taps.